The comment red-packet dialog still calls RxJava and EventBus through short, unreadable names. These are d.b.p.Disposable, its a() method, and EventBus.c() with o, j and r. Nobody can tell what these calls do without digging into the library. The dialog should use the libraries' real public API so that its cleanup and event posting read plainly and keep working with the standard artifacts.

Right now the dialog imports Disposable from d.b.p and releases its two subscriptions in onDestroyView with disposable1.a() and disposable2.a(), each behind its own null check because either may never have been assigned. In onCreate it registers with EventBus.c().o(this). On teardown it posts a CommentRefreshEvent through EventBus.c().j(...) only while BallHomeTabActivity.expertModeFlag2 is set, then unbinds and unregisters with EventBus.c().r(this). I'm switching to io.reactivex.disposables.Disposable with dispose(), and to EventBus.getDefault() with register, post and unregister. The null checks, the flag condition and the order of unbind before unregister stay exactly as they are. The change is a pure rename with no behaviour change.

Sibling classes like WelfareDialogFragment get the same treatment, and their imports and call sites need to match. Some places probably still call getDefault().j(...), and those need a look before anything builds against the standard EventBus. A test should check that onDestroyView disposes any non-null Disposable without throwing when one is null. It should also check that the refresh event is posted only when expertModeFlag2 is true, and that the fragment ends up unregistered.